The rotating ring widget should report a clear gesture lifecycle to whoever listens: when rotation starts, the current angle while the finger moves, and the final angle on release. The touch handler needs to match that, and its release branch currently refers to a variable it never declares.

The touch listener turns each move into an angle with `calculateAngle`, applies the difference from `lastAngle` through `applyRotation`, and calls `onRotateMove` on `wheelChangeListener`. On release it does the same and calls `onRotateUp`. The callbacks are moving to a small interface with three methods: `onRotateStart`, `onRotating(double)` and `onRotateEnd(double)`. So the move branch has to call `onRotating` and the release branch `onRotateEnd`. Both still pass `currentAngle` and still update `lastAngle` afterwards.

In the release branch, `movedAngle` is assigned but never declared there. Its only declaration sits in the move branch's inner block, so it is out of scope. I declare it locally as a `double` rather than hoisting it to the top of the method, which keeps each branch self-contained. Whoever sets `wheelChangeListener` probably needs updating to the new interface, and `onRotateStart` probably has to be called from the press handling; both still need a look. A test should check that one move reports the current angle and that release reports the final angle once.